The DNS-over-HTTPS resolver is hard to read and maintain. Its Retrofit setup, the fallback IP list and the DNS query all go through classes and methods with unclear, meaningless names, so nobody can tell which factory is a converter, which is a call adapter, or what the builder calls do. The query result is also treated as the response model directly, instead of reading the body out of the HTTP response. I want the resolver written against the real Retrofit, Gson, RxJava and Kotlin APIs, with the same behaviour, so it reads plainly.

Today the resolver first returns `cachedAddresses` if it is not empty. Otherwise it builds a fallback list from three fixed IPs and then queries DNS through `ImageActions.queryDns(this.api, …)`. The list is built through a static call with an unclear name. The query result from `execute()` is cast straight to `DnsQueryResponse` before `getAnswer()` is called. The constructor builds `this.api` with a builder whose fields and methods are all single-character names like `ʻ`, `ʾ`, `ʿ` and `ˈ`. The null checks go through an equally unclear helper, `u2d1u2d1.ʻ`.

Mapping these to the real APIs is mostly mechanical. The builder is `Retrofit.Builder`, and its two lists are `callAdapterFactories()` and `converterFactories()`. The `ʻ` overloads are `baseUrl` and `client`, and the boolean flag is `validateEagerly(false)`. The final `ʻ()` and `ʻ(Class)` calls are `build()` and `create(DnsQueryApi.class)`. The null-check helper matches `Objects.requireNonNull`, messages included. The fallback list maps to `CollectionsKt.listOf`, and the two factories map to `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()`.

One real correction comes with this. `execute()` on a Retrofit call returns a `Response`, not the parsed model, so the cast has to apply to `execute().body()`. Without that, the typed version would fail at the cast on every lookup.

I am keeping the local variable names, `converterFactory`, `callAdapterFactory`, `converterFactories` and `callAdapterFactories`, even though they read backwards. The RxJava adapter goes into `callAdapterFactories()` under the name `converterFactories`, and the Gson converter goes into `converterFactories()` under the other name. What matters is that each factory lands in the list whose type accepts it. Typing the lists as `List<CallAdapter.Factory>` and `List<Converter.Factory>` lets the compiler enforce that, so a swap cannot slip through. Renaming can come separately. I am also leaving the unused `APP.instance` read and the interface check on `DnsQueryApi` as they are.

The service-factory class builds its Retrofit instance the same way and gets the same treatment, so both read alike. `ImageSaver` and the Glide request builder move to named APIs alongside. I still need to check that the new artifacts, the Retrofit RxJava adapter, the Gson converter and the Kotlin stdlib `CollectionsKt`, are on the classpath under those package names. I also need to check whether `ImageActions.queryDns` is typed to return a Retrofit `Call` of `DnsQueryResponse`, so that `body()` resolves without extra casts. On a non-2xx reply, `body()` is null and `getAnswer()` would throw. The surrounding try block probably routes that to the fallback path, but that needs a look.

A test should pin down four things. The resolver can be constructed, and `this.api` is a working `DnsQueryApi`. The built Retrofit carries the Gson converter and the RxJava call adapter, with the base URL and client from `HttpClients.defaultNet`. A successful lookup against a stubbed response returns addresses parsed from the answers in the response body. When the query fails, the result falls back to addresses built from the three fixed IPs.